Several procedures copy `entity` into a throwaway local (`_entity`, `_ent`) inside an extra brace block, only to use it in a queued task or a couple of calls. The indirection adds nesting and a second name for the same object, which makes these procedures harder to read and review. I want these aliases and wrapper blocks gone wherever they exist only for this, with gameplay behaviour left exactly as it is.

In the hyper-mode key-press procedure, a block declares `final Entity _entity = entity` and queues a task for 200 ticks later. That task checks whether a player still carries a THE_SOLUTION_HYPER_FORM. If so, it removes one, matched by item. Otherwise it calls `m_20254_(15)` on the entity. The alias does nothing. A lambda can capture any local that is effectively final, and `entity` is probably a parameter that is never reassigned. I still need to check that in each method I touch, because a reassignment would make the direct capture fail to compile. I'll capture `entity` directly and drop the wrapper block. I'll do the same in the hit-with-tool procedure's 100-tick task and in the item-in-hand tick procedure, where `_ent` only feeds `m_6021_` and the ServerPlayer connection call.

Lifting the lambda out of its braces changes which names are in scope around it. A lambda body cannot redeclare a local that is visible where the lambda sits. So I need to confirm that no `_player` or `_serverPlayer` pattern binding from earlier in the method is still in scope at that point. The `_player` used above for `m_6596_` looks block-local, but it is worth a look. The two `_player` bindings inside the lambda stay in separate scopes, so they are fine. A test should pin down that nothing changes. A player still holding the form loses exactly one after the delay, anyone else gets `m_20254_(15)`, and the later MAIN_HAND swap still happens.